The ASM service classes in this package still work against the old per-ASM record type and the old name of the manager's map. Other code, such as the client handler, already reads the records as `AsmInfo`. The services that store and read GetInfo/GetRegistrations results should use the same record type and map, so all callers agree and the code builds. Each service's behaviour should stay as it is.

`RegistrationRecordAsmService` parses a GetRegistrations reply. When the app-registration list is non-null, it looks up the record for `asmIndex` in `asmInfoManager.asmInfos`, casts it to `AuthenticatorInfo2` and puts the list into `registrationsByIndex` under `registrationIndex`. The client handler already iterates the manager's records as `AsmInfo`. So this service, `AuthenticatorInfoResponseHandler`, `GetInfoAsmService` and `GetRegistrationsAsmService` need to move to `AsmInfo` and the renamed `asmInfoMap`. The two reply-parsing classes also need their base class switched from `Logger2` to `AsmResponseProcessor` so they share the response-processing parent.

I'm doing a straight rename and keeping the logic as it is, rather than adding null checks or an accessor on the manager. The semantics stay the same: a null list stores nothing; a missing record still throws `NullPointerException`; a later reply for the same index replaces the earlier list. The `AuthenticatorInfoResponseHandler`'s existing null check on the record stays. I should grep for any remaining `asmInfos` or `AuthenticatorInfo2` references in the other changed files. I also need to confirm that `AsmResponseProcessor` provides whatever the parse method relies on from `Logger2`.

A test should run GetInfo for an index so the record exists, then feed a GetRegistrations reply and check that `registrationsByIndex` holds the list under `registrationIndex`. It should also check that a null list leaves the map untouched.